When a waiter is enqueued onto a WaiterQueue whose state is already a list, the new list comes from an unclear helper, and it is hard to tell where the new waiter goes. Enqueuing should visibly add it to the end of a fresh list, without that helper.

Today, in the branch where curState is a List, enqueuing calls n.g0(expectWhenEnqueuing, curState) and stores the resulting ArrayList through stateUpdater.compareAndSet. The name g0 says nothing. Its argument order puts the new element first and the existing collection second, so a reader cannot tell whether the waiter is appended or prepended, or whether a copy is made at all. The comment beside it depends on a new list being built each time, because compareAndSet compares references. I want the standard Kotlin CollectionsKt.plus(collection, element) in its place. It documents that the element is appended and that a new list is returned, so the original is never changed in place. That keeps the reference-comparison reasoning intact and makes the order of waiters explicit.

The variable becomes a List<Object>, and curState needs an unchecked cast to Collection<Object>. The imports get tidied: ArrayList and cb.n go, and kotlin.collections.CollectionsKt comes in. I still need to check that nothing else in the file uses n before dropping that import, and whether g0 has other callers elsewhere. A test should pin down three things. Repeated enqueues produce a list in enqueue order. The previous list object is left unmodified. A failed compareAndSet followed by a retry builds its list from the fresh state.